The SSID location database implementation does not build. It constructs its DAO under a class name that does not exist, since the DAO implementation is `SSIDLocationDaoImpl`. It also never provides `clearAllTables()`, which a concrete RoomDatabase has to supply. The database should compile, hand out the real DAO, and be able to wipe its stored SSID locations on request.

Right now `SSIDLocationDatabase_Impl` builds its lazy `_ssidLocationDao` as `SSIDLocationDao_Impl(this)`, but the DAO implementation in this package is `SSIDLocationDaoImpl`. The DAO is also being moved onto the readable Room API: `CoroutinesRoom.execute`, `beginTransaction`, and a shared delete statement for the `SSIDLocationTable` table. The database class also lacks a `clearAllTables()` override, so it does not satisfy RoomDatabase. I fix the constructor name and add that override. I do not write a separate clearing helper, because Room expects the database itself to own this method.

`clearAllTables()` first asserts it is not on the main thread. It then runs `DELETE FROM SSIDLocationTable` inside a transaction, which is the only table. In the finally block it ends the transaction, runs a FULL wal checkpoint, and VACUUMs only if the database is no longer inside a transaction, because VACUUM fails within one. A test should insert a few entities, call `clearAllTables()` off the main thread, and check that `getAll()` returns an empty list. A second test should show that calling it on the main thread throws.